The verify-code action for the field input screen has a different shape from the other screen actions. It can't be handed straight to a coroutine scope as a block to run, and it still relies on presenter members and argument names it shouldn't depend on. It should be launchable like the other jobs, with the same behaviour: send a code, then open verification or show the error alert.

Today VerifyCodeAction is a plain class with a suspend operator invoke(scope). It is not itself a suspend (CoroutineScope) -> Unit, so callers can't pass it where a coroutine block is expected. The schedule jobs, the help center coroutine and the onboarding alert are all moving to one shape: a class implementing suspend (CoroutineScope) -> Unit with a Continuation<*>? completion argument that is accepted but unused. I'll make this action match. Wrapping it in a lambda at each call site would also work, but the classes would keep drifting apart.

The body also changes. It reads presenter.authService, and I'll switch that to presenter.placeholderLazy.value cast to AuthService and call the sendCode extension. presenter.input.value gets a String cast. Both casts throw if the types are ever different, so they need a check. I'll pass FlowArguments to Verification, and verification.error and 0 to AlertBuilderAction, by position instead of by name, which means the argument order has to be right. Every call site now has to supply the completion argument, probably null, and those constructors still need a look. A test should pin down two paths. On SuccessState it navigates to Verification with the input and ImportData.INSTANCE. On an error it builds the alert from verification.error with 0.